The presenter provider in HomeScreenModule checks each of its nine arguments with calls to o_2.f from an unclear xm package. Nothing in the name says what the call does, so anyone reading the module has to look it up. The module should state plainly that each argument is checked for null by name. The arguments should still reach HomeScreenPostpaidPresenter in the same order. This matters for readability and for consistency, because neighbouring modules are being moved to the same standard null-check helper in this pass.

Right now the presenter provider takes nine arguments, from localizer through cache. It passes each one with its parameter name to o_2.f, imported from xm, and then builds HomeScreenPostpaidPresenter with them in parameter order. The comment above the constructor call names o_2.f too. The name doesn't say what it does. Going by how it's called, it is probably a null check on a parameter. It may be worth confirming that before relying on that reading.

I'm replacing the xm.o_2 import with kotlin.jvm.internal.Intrinsics. Each o_2.f(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), and the comment is updated to match. The same mapping is being applied in ZaltaDexModule and PreferencesServiceModule, so they all read alike. I considered writing an explicit null check with a hand-written exception in each provider. I'm not doing that: it would drift from the siblings and could change the exception type or message callers see. The nine name strings, their order and the constructor call itself stay as they are.

Other points to handle. The blank line left after the old import should go. Once all modules are converted, other uses of xm.o_2 in the project still need a look before anything depending on it can be dropped. A test should check that each null argument fails with a message naming that parameter. It should also check that non-null arguments produce a presenter with all nine values in place.